If a user's profile is opened while the phone is offline, the works list shows a load error, which is expected. When the connection returns and the user taps the error to retry, the works do load, but they do not appear where they belong, under the switch that sits above the list. The same retry path serves the liked-videos and album tabs, so those are probably affected too. After a retry of a failed first load, the list should look exactly as it would have if the first load had worked, and it should have a test.

In `UserProfilePresenter.retry()`, the fallback branch of the video tab calls `loadPortfolioHot(page)` with the current page. Every other branch calls its loader with `false`: `loadPortfolioTimeline(false)` on the video tab, and `loadPlaylist(false)` on both the liked-video and album tabs. The comment there says plainly that cursor-paged lists always append on retry. When the very first load fails, appending is wrong. The list should be replaced, as a normal first load would. Appending probably puts the works after whatever the failed load left behind, such as the error row, and not in the place the list is laid out to show them, under the switch.

The fix is to decide by where the failure happened. If `cursor` is still `0l`, nothing has loaded, so the retry passes `true` and replaces the list. If the cursor has moved on, a later page failed, and the retry appends as before. Always replacing is not an option, because a failed second page would then wipe the pages already shown. Clearing the adapter by hand before retrying would copy work the loaders' boolean already does. The cursor is the state the presenter already keeps, so I use it. The hot fallback stays as it is, since it is paged by `page` and not by cursor. I also update the comment so it describes replace-on-first-page and append-otherwise.

I should check that the boolean on `loadPortfolioTimeline` and `loadPlaylist` really means replace, and that `cursor` stays at 0 when the first request fails and is not moved ahead of time. Otherwise the check would misfire.

The test goes in `ProfileTest`. It signs in at the server as "1003" and waits for the home feed to show the "Dumplings in ten minutes" post. It then drops connectivity through the shadow `ConnectivityManager`, setting the active network info to null, and taps that row's avatar. It finds the profile fragment in `other_fragment_layout`, takes the list in its first child fragment, and waits for `load_error_layout` to be shown. Next it restores the saved network info, clicks the error's grandparent, which is probably the clickable error row, and waits for a work titled "到详情页评论区与博主互动吧～" to show in that list. That pins the behaviour down: a failed first load that is retried must end with the works actually visible.